The inbox test that opens a message thread, pulls to refresh, and then long-presses the top row to bring up the row's dialog is unreliable. The long press is faked with separate touch-down and touch-up events and a 1.5-second clock advance between them. When a late load lays the list out again during that gap, the press is lost and the test fails for reasons unrelated to the app. The test should exercise the long press deterministically. It should still check that no activity starts and that the dialog appears, so the test fails only on real regressions.

Right now the test in MessageJobsTest builds its gestures out of raw MotionEvents. The pull-to-refresh is four hand-made events sent straight to the list's onTouchEvent: a down at y 10, moves to 200 and 400, then an up. The long press uses the small touch helper. It dispatches ACTION_DOWN to the row, idles the main looper for 1500 ms so the long-press timeout fires, then dispatches ACTION_UP. After that the test asserts that no activity was started and reads the latest AlertDialog.

The long press is the fragile part. A press held through touch events depends on the row staying the same pressed view for the whole hold. If a response arrives while the looper idles for those 1500 ms, the list lays itself out again, the pending long-press check is cancelled or the row is rebound, and the up event then arrives at a view that never saw the long press. Whether that happens depends on when the fake server's responses land, so the failure is intermittent.

I'll call row.performLongClick() directly and assert that it returns true. That removes the timing dependency while still going through the row's real long-click listener. The returned true also matters: it shows the long click was consumed, so the finger's release would click nothing. That is why the existing assertNull on getNextStartedActivity stays meaningful. I'll keep a short comment explaining why touch events aren't used, so no one puts them back. The other option, waiting for the list to settle before pressing, still leaves a window for some later load to race the press.

For the pull gesture I'll use the pull(list) helper instead of repeating the event sequence inline. I still need to confirm it exists with that signature, since nothing else changes. After these edits SystemClock, MotionEvent, Duration and the touch helper are no longer used, so they go. The shadowOf(...).idle() after the long click stays, so the dialog gets posted before the test inspects it. The test should pin down three things: the long click is handled, no activity starts, and the dialog appears for the "Adam Archer" row.